The SDK adapter's order and role handling has leftover statements that do nothing. A role level is read into a local that is never used, and several role getters are called with their results thrown away. Clean these up so the pay and role-reporting paths read clearly, with behavior unchanged.

In the order path, after reading productDesc and roleName, there is a null check on orderInfo.getRoleLevel(). Inside it, a roleLevel local is declared that goes out of scope at once and is never passed anywhere. In the role path, getGender(), getProfessionId(), getPartyId() and getPartyName() are each called as bare statements and their values are dropped. None of these feed into the values that are later sent, such as cpOrderId, ext, vipLevel, profession or moneyNum. They are dead code, and they mislead a reader into thinking those fields are reported.

I could wire these fields into the outgoing calls instead. That would change what the SDK receives, and this is meant to be cleanup only, so I will just delete them. These look like plain getters, so removing the calls should not change behavior. If any of them has side effects, that still needs a look. A test should confirm that the payment and role-submit parameters are identical before and after.